After signing in, the first tap on a forum tool that needs the forum user does nothing visible. The survey list, essay item, post button and home post menu only fetch the user on that tap, so people must tap twice. Signing in should load the forum user, so the first tap opens the tool.

Today the forum user (LoginManager.mBbsUserInfo) stays null after sign-in. The first tap on the essay item, a survey or the post button goes through a login check that fetches the user and opens nothing. Only a second tap opens the screen. The tests encode this quirk: they tap, wait for mBbsUserInfo, clear the started activities and tap again. The fix I'm going for is to start the forum-user load as part of signing in, probably in LoginManager once the account is held. Making each tap wait for the fetch and then continue would spread the fix across every entry point, so I'm not taking that route.

The tests should assert the new contract. In this test, after signInOnOwnThread I wait for mBbsUserInfo, then one tap on "微帖" must start BbsFragmentActivity with EssayPublishFragment. The signed-out check compares full ComponentNames rather than class names. The survey, Pandora, web-view and old-editor tests drop their double taps. Two of them now sign in after MainActivity exists, presumably so the load happens with the app running. The sign-in test also checks that the "News" tool opens NewsListFragment on the first tap.